The page navigator extension reads the current page through `position.currentPageState`, calls `navigateTo` and `pageCount()`, and runs `runOn(TextInputMode.Default)` on a receiver that is not Compose's pager state. It should work against Compose Foundation's `PagerState`, so previous and next paging animate on a real pager.

Right now the extension has no imports. It relies on a receiver called `Pager` with members like `position.currentPageState.intValue`, `navigateTo`, `pageCount()` and `runOn(TextInputMode.Default)`. How those names resolve is unclear, and they don't read like the Compose pager API. I want the function to target `androidx.compose.foundation.pager.PagerState`. The cheapest way is to import it under the alias `Pager`, which keeps the signature `Pager.pageNavigator(kind: Int)` unchanged for callers. Then each member maps over: `currentPage` for the index, `pageCount` as a property, `animateScrollToPage` to move, and `scroll(MutatePriority.Default) { }` for the fallback branch.

The boundary checks stay as they are. Kind 0 moves only when `prev >= 0`, kind 1 only when `next < pageCount`, and any other kind runs an empty scroll block. I'd probably still check whether that empty scroll is meant to cancel an animation that is already running. A test should cover the no-op at the first and last pages and the one-page step in each direction.